The host-level, host-title and host-rank helpers in LiveUtil show and hide their views with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and nearby code elsewhere even carries comments just to explain them. The same kind of call appears in many other files too. Every visibility change here should state its intended state by name, so the show/hide logic reads correctly at a glance. What appears on screen must not change. This is a readability fix that lowers the chance of a future edit picking the wrong value.

LiveUtil has three small display helpers. The first takes a boolean. When it is true, it makes an optional container view, an image view and a text view visible, then sets the host-level label image and the formatted level text. When it is false, it hides all three. The second shows a gold, silver or bronze title icon when the integer is 10, 5 or 3. The third shows a "top N" rank text for ranks in 1..3 (N is 3) and 4..10 (N is 10). A further branch, controlled by bool2, uses 20. Otherwise it hides the text. Every one of these visibility calls passes a raw int literal: 0 for shown and 8 for hidden.

Nothing here misbehaves. The problem is that the literals say nothing about their meaning. A mistaken 4 or a swapped 0 and 8 would look just as plausible as the correct value. The sibling call sites in other classes already need comments like "8 is View.GONE and 0 is View.VISIBLE" to stay understandable. I want the named framework constants, View.VISIBLE and View.GONE, at every call in this file. That matches what the other classes in this sweep are getting.

The code suggests another route: fold the repeated "check for null, then set visible, then set content" pattern into a helper, or turn the hide branches into a boolean visible/gone switch. I'm not doing that here. It would restructure control flow in three methods and widen the review. The goal is only to name the values. The constants are compile-time ints with the same values as the literals, so this substitution cannot alter behavior. The null checks, branch order, early returns and resource IDs all stay exactly as they are.

Each literal needs mapping carefully. In this file, 0 becomes VISIBLE and 8 becomes GONE, and no 4 appears, so INVISIBLE never comes up. Since paramView is a View, android.view.View is probably already imported in LiveUtil. That still needs a look, because several of the other classes need the import added. The remaining files in the sweep have to get the same treatment. At least one of them uses 4 for an empty view, and that must become INVISIBLE, not GONE.

Tests should pin down that the visible outcomes are unchanged. With the boolean false, all three views end up GONE. With it true, they end up VISIBLE with the level text set. A title value of 10 gives a visible gold icon, and a value such as 7 leaves the image untouched. A rank of 5 shows the text with 10. A rank outside all the branches hides the text.